The clientless authorization workflow declares and chains its async results through an unclear type, t_2 from package p1, with single-letter operators like l, q, v and i. Code elsewhere, such as the authentication workflow, already calls Single.fromCallable, so the codebase mixes the two. That makes the auth code hard to read, review and call. I want authorizeVideo and checkPreauthorizedResources to return standard RxJava Single values and read with the usual operators. Callers and the workflow interfaces across the auth, geo and player code should then agree on one reactive type, with behaviour unchanged.

Right now both methods in ClientlessAuthorizationWorkflow return t_2. authorizeVideo returns t_2.i(Throwable(...)) when the device id or requestor id is null. Otherwise it chains initiateAuthorization into generateAuthToken with .l, wraps the token in Authorized with .q<AuthorizationStatus>, and turns any failure into a status with .v { handleError(it) }. checkPreauthorizedResources bails out with t_2.i when the device id is null, maps the response to it.resources.toList() with .q, and then applies addTimeoutToPreAuthCheckIfProvided. From how they are used, the single-letter methods act as error, flatMap, map and onErrorReturn. That is the only basis I have for the mapping. Names this opaque are the real problem, because nobody can tell what .v does without tracing it.

The fix is a mechanical swap to io.reactivex.Single: Single.error, flatMap, map and onErrorReturn. I keep the explicit map<AuthorizationStatus> type argument so the Authorized value widens to the declared Single<out AuthorizationStatus> before onErrorReturn adds handleError's result. I won't wrap or adapt t_2 at the boundary. That would keep two reactive types alive, and the interfaces around this code, like AuthenticationWorkflow and GeoWorkflow, are moving to Single as well. Matching them is the consistent choice.

Other things have to move in step. The AuthorizationWorkflow interface must declare Single in both signatures. ClientlessManager's initiateAuthorization, generateAuthToken and preauthorizeResources need to return Single, or the new operators won't resolve. addTimeoutToPreAuthCheckIfProvided must be an extension on Single<List<PreauthorizedResource>>. I still need to check where it is defined. Callers that subscribe to these results, such as the checkAuthZ step, need the same treatment.

Tests should pin down behaviour rather than types. A null device id, or for authorizeVideo a null requestor id, must still produce an error carrying the same message. Success must emit Authorized with the generated token, and only after initiateAuthorization completes. A failure in either call must come out as handleError's status, not as an error. For preauthorization, the resource list must keep the order and duplicates of the brands passed in. The timeout path must still honour fireOnError.